Each screen that talks to the server builds its own Volley request queue and has to remember to stop it when it closes. Some guard against a missing queue and some do not, so the code is duplicated and easy to get wrong. Activities should share one common way to get a request queue, with no per-screen lifecycle code.

Right now AddAccountActivity keeps an mQueue field. It creates the queue lazily in addAccount() with Volley.newRequestQueue(this), and in onDestroy it stops the queue and nulls it. The other activities repeat the same pattern with small differences. FourClassActivity and CashRecordActivity call queue.stop() in onDestroy with no null check, so leaving the screen before the request method has run probably throws. Each fresh Volley.newRequestQueue also spins up its own thread pool and cache. WriteCommentActivity and WriteRemarkActivity already have a private getRequestQueue(); the remark one uses the application context, the comment one uses the activity.

I'll rely on a getRequestQueue() inherited from BaseActivity and drop the local fields, the helpers and the onDestroy overrides. Then the import of Volley goes away, and so does the import of RequestQueue where it is no longer referenced. I'm choosing this over keeping a per-activity helper like SelectProviceActivity's getQueue(): copies would keep drifting on null checks and context choice. BaseActivity's accessor still needs a look to confirm it exists and how long its queue lives. The private getRequestQueue() copies in the two Write activities have to go, or they would not compile against it. A check worth keeping: closing any of these screens before it sends a request must not crash.